The wallpaper pager builds its Volley request with a bare numeric 0 as the HTTP method. Readers have to know that 0 means GET. The method should be named explicitly, consistent with the other screens that fetch song and wallpaper lists, so the intent is obvious at a glance.

In WallpaperViewPagerActivity the StringRequest is created with the literal 0 as its method argument. It is then handed to a Volley queue with WallpaperResponseListener and WallpaperErrorListener. Volley treats 0 as GET, so the request already behaves correctly. The problem is readability: a magic number hides the HTTP verb. The same pattern shows up in FeaturedActivity, SongFragment and WallpaperActivity, and I'm cleaning those up at the same time.

I'll import com.android.volley.Request and pass Request.Method.GET. Behaviour stays identical, because the constant resolves to the same value. Unlike SongFragment and WallpaperActivity, this class already uses named listener classes, so there is no raw Response.Listener to make generic here. The decoded URL string and the queue setup stay as they are. A test should confirm the request still goes out as GET and that the response and error listeners still receive callbacks as before.